The Room database implementation does not line up with the action queue inspection DAO. It imports the DAO and its implementation from a bare `actionqueue` package, and the implementation class name does not follow the `Dao_Impl` pattern every other DAO in the class uses. The DAO lives under `app.actionqueue`, so the database class probably does not compile or wire up. The database should build, register the DAO's type converters, and hand out a working inspection DAO, so that queued inspection actions can be stored and marked complete.

The database class refers to the action queue inspection DAO in three places. The import pulls `ActionQueueInspectionDao` and `ActionQueueInspectionDaoImpl` from `actionqueue`. The `_typeConvertersMap` setup calls `ActionQueueInspectionDaoImpl.getRequiredConverters()`. The lazy accessor constructs `new ActionQueueInspectionDaoImpl(this)` inside the synchronized block. The implementation is in package `app.actionqueue` and is named `ActionQueueInspectionDao_Impl`. It extends `ActionQueueInspectionDao`, takes a `RoomDatabase`, and uses `RoomTypeConverters` for the action type and status columns. So the names the database uses point at nothing, or at something stale.

The fix is to point all three references at `app.actionqueue` and the `_Impl` name, matching `ValidationTokenDao_Impl` and the rest. I could instead add a class under the old name, but that would leave this DAO as the only one breaking the convention. It would also leave two packages claiming the same DAO. The double-checked locking in the accessor and the map entry keyed on `ActionQueueInspectionDao.class` stay as they are.

The implementation holds a `RoomTypeConverters` instance, so I need to check that its `getRequiredConverters()` reports that converter. If it does not, the database's converter registration will miss it. Anything else still importing from the old `actionqueue` package needs a look too, because the abstract DAO and entity may also have moved. A test should open the database and fetch the inspection DAO twice, checking that it returns the same `ActionQueueInspectionDao_Impl` instance each time. It should also insert an entity and confirm that `markAllComplete` returns the number of rows whose status was not already 'complete'.